The user presence mapper no longer builds against the current shared code. The helper it uses to turn protocol timestamps into dates has moved. The screen-sharing description in the presence message now returns the application name and icon directly instead of inside a wrapper. The generic find-or-create lookup no longer gives back a typed presence model. Until the mapper matches these, presence updates cannot be saved: last-seen times, room details, screen-sharing info and just-left expirations. The mapper should compile again and store the same values it did before.

Today the mapper runs only when a presence has a user with a non-empty id. It then looks up or creates a RealmUserPresence by that id, resets the transient fields, and fills them according to the presence case. It converts lastSeen, the room's createdAt and the just-left expiration through TimestampConverter.fromTimestamp. For in-room state 6 it reads the screen-sharing application name and icon by calling getValue() on what the message returns. Other parts of the codebase are being reorganised at the same time, with accessors and helpers renamed or moved. This mapper is probably broken by the same shift, not by any change in what it should do.

The fixes are small. Timestamp conversion now goes through DateFormats.fromTimestamp, which I expect to behave the same as the old converter. I still want to confirm that it handles an unset or zero timestamp the way the old one did, because lastSeen and the optional expiration depend on it. The screen-sharing accessors now return the values directly, so I drop the getValue() calls rather than wrapping them again. What happens when those fields are absent still needs a look: before, it was the wrapper's default; now it is whatever the message gives for an unset field. findOrCreate appears to return a less specific type, so I cast the result to RealmUserPresence at the call site. Changing the shared helper's signature would affect every other caller, so I leave it alone. The cast only fails if the key description and the returned object disagree, and here keyDescription comes from RealmUserPresence itself.

Everything else stays as it is: the Checks.check on the model id, the resets, the branching on the presence case and state values, and the error log for state 8. I should grep for other users of TimestampConverter and of the old screen-sharing accessors, since they probably need the same treatment.

A test should map three presences and check the stored fields: one in a room with screen sharing (state 6), checking application name, icon and room created-at; one just left, checking the expiration date; and one with a last-seen timestamp, checking that the date matches the old conversion. It should also confirm that a presence without a user id still returns null.